The text editing screen misbehaves after it is recreated, for example after a rotation or when the system restores it. Text the user has already edited is replaced by the text it was first opened with. The font page that comes back with the screen no longer applies the chosen font. Font choices can also land on a stale scene or text element, because they use values captured when the page was built. The screen should keep the user's edits across recreation, and picking a font should always update the current text element. Switching tabs and tearing down the view should leave no stale state behind.

Right now `onCreate` reads `ARG_TEXT` from the arguments on every creation. It writes that text into the view model's UI state and calls `syncStateToTextElement()`. On a fresh open that is the right seed. On recreation the arguments are still there, so the original string overwrites whatever the user has typed since and is pushed to the text element again. The seeding should only happen when `savedInstanceState` is null, so restored state wins.

The font page is worse. The listener is attached inside the ViewPager2 adapter's page creation, in the `2 ->` branch that builds `TextFontFragment`. When the fragment is recreated, the child FragmentManager restores the existing `TextFontFragment` instance itself, and the adapter's factory is probably not called for it. So that restored page has no font-selected listener, and picking a font does nothing to the text element. On top of that, the current listener captures `sceneKey` and `textElement` once, when the page is built. If the scene or the element changes later, font updates go to the old keys, or are skipped because a captured value was null.

I'll move the listener wiring into one private helper that takes the page. The adapter calls it when it creates the font page. After the adapter is set up, I also walk `childFragmentManager.fragments`, filter for `TextFontFragment`, and bind any restored instance. Inside the listener I read `editorViewModel.scene?.key` and `viewModel.textElement.value?.trackModel?.key` at selection time, not at creation. The update still only runs when both keys are non-null, and the UI state update plus `syncStateToTextElement(typeface)` still run either way, as they do now. I could instead have the font fragment pull its callback from the parent, but that would mean changing another class. Rebinding from the parent keeps the fix here. Binding the same page twice is harmless, since setting the listener just replaces it.

Two smaller things. First, `onDestroyView` clears `binding` but not `rootView`, so the fragment keeps a reference to a dead view hierarchy between view destruction and recreation. I'll null it there too. Second, the tab logic. In the tab-0 branch, the posted `onNotifyDataSetChanged()` runs without recording `pendingTab`, so the later post may restore a stale tab from an earlier switch. I'll set `pendingTab = position` in that post. The later post already checks `initialTab != 0`; I'll also require `pendingTab >= 0` so it never calls `setCurrentItem` with what is probably an unset sentinel. I should confirm how `pendingTab` is initialised before relying on that.

One edge case is a font picked before the scene exists, or when the text element has no track model. With late reads that case is simply skipped for the editor model, but the local UI state still updates, which matches what happens now. Another is a restored font page that the child manager has not attached yet when I iterate. In that case the adapter path should bind it when the page is created. I need to check that the iteration runs after the child fragments are restored; doing it in the view setup after the adapter is attached should be late enough.

Tests should recreate the fragment, e.g. with FragmentScenario's `recreate()`, after editing text, and assert the edited text survives rather than the argument text. After recreation, selecting a font on the font page should call `updateTextElementFontInfo` with the current scene and track keys. Changing the text element after the page is built and then selecting a font should target the new element. Switching to tab 0 while the pager is visible should not jump to a stale tab.